The Koin definition classes in com.galdalor.android.identity, ActivityPresenterFactory among them, are written against local look-alike types (LambdaBase, BinaryFunction, Scope2, ParametersHolder) and not against the real Kotlin and Koin types. Koin invokes a definition as a two-argument function with a scope and definition parameters. These classes should be typed so that they match that contract and work with the framework directly.

Today ActivityPresenterFactory extends LambdaBase and implements BinaryFunction. Its invoke casts both arguments to Scope2 and ParametersHolder and then calls createPresenter, which checks them for null and builds an AuthRequestHandler, one per request, from the MainActivity it holds. When Koin passes in its own Scope and DefinitionParameters, those casts only work if the local types really are the Koin ones. The cleanest fix is to use the real types: extend kotlin.jvm.internal.Lambda, implement Function2, and take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could keep the local names and try to bridge them, but that would leave two parallel type systems.

The same change has to go into every sibling definition: BannerUrlMapperDefinition, NavigatorFactory9 (including its stored Scope field and constructor), BannerMemoryStorageDefinition, SelectBannerRepositoryDefinition, AppLifecycleObserverFactory, and probably others. Whether the old LambdaBase, BinaryFunction, Scope2 and ParametersHolder types are still used anywhere needs a look. A test should resolve AuthRequestHandler through a Koin module that uses this factory. It should check that invoke accepts Koin's Scope and DefinitionParameters without a ClassCastException, and that each resolution returns a new instance.